The article and dynamic publishing screens fail to compile because the video retriever's release call, made during teardown, can raise a checked IOException that nothing handles. Teardown should tolerate a failed release, log it, and still clear the retriever.

In the teardown of PublishArticleActivity, after unregistering from EventBus, the code calls retriever.release() and then sets retriever to null. The release method is declared to throw IOException, probably because the retriever is a MediaMetadataRetriever built against a newer SDK. The teardown method neither catches nor declares it, so the class fails to compile. PublishDynamicActivity has the same pattern and needs the same fix.

I wrap only the release call in a try/catch for IOException and log the message through Debug.log at "info". A failed release is not worth crashing a closing screen over. Declaring the exception on the method is not an option, because it overrides a lifecycle callback. Catching a broader exception would hide unrelated faults. Setting retriever to null stays outside the try, so the reference is dropped whether or not release succeeds. A test should check that teardown completes and leaves retriever null even when release throws.